Many list screens roll back the "page" parameter after a failed next-page load, and each one repeats the same parse, subtract and put expression, sometimes written differently. Each copy could drift or be mistyped. I want one shared way to step the page back, with the behaviour each screen has today.

Right now, in SiteMaterialFragment, both the onError callback and the response-code branch (a code other than "1000" or "1004") undo a page advance by hand. They do it only when the direction is not TOP. Each time they parse params.get("page") as an integer, subtract one, and put the string back. Close to twenty other screens do the same, some in two lines through a local int. These params are already a RequestParams, which is a HashMap of strings. That makes the class the natural home for the behaviour: a single previousPage method there, with no static helper in a utility class.

Nothing about behaviour changes. The direction checks stay in each caller, including the BOTTOM-only check in ProgressDetailActivity and the seq guards. A missing or non-numeric "page" still throws, as it does today. A test should check that "3" becomes "2", and that every call site still decrements only under its existing condition.